The router main page presenter no longer builds. Its model calls, capability flags, logging calls and helper utilities use names that no longer match the page's model contract, the tools UI capability bean, Timber's standard logging methods, or the current validation, local/remote and device-info services. The page's behaviour should stay the same: gating by router mode, version thresholds, polling and retry intervals, and lifecycle binding. Only the names it calls should change so the module compiles again and keeps showing rates, online devices, mesh children and tool hints.

Today DeviceMainPagePresenter calls model methods such as getRouterAllowState, getRepeaterSubMode, getRouterVersionInfo, rebootRouter, loadRouterMode, getNetState, getGboostSwitches, getSummaryRate, getToolsOrder, getVersionLevel and getMeshFlag. It reads flags from getUiCapability(). The page's Model interface declares none of these. It declares getEnableState, getMeshCount, getVersionInfo, refreshDevice, rebootDevice, switchFeature, getNetworkState, getBoosterList, getUpDownRate, getFunctionList, getDefaultFunctionList, getBadgeCount, getRouterCount, getWanStatus and setDeviceName, and it exposes capabilities as a ToolsUiCapability through getToolsCapability. The presenter also logs with Timber's a and b methods, which are not part of Timber's API. So the file fails to compile.

My plan is to keep every branch, threshold, scheduler and lifecycle binding exactly as it is and change only the names. Routing through an adapter or keeping the old names on the model would leave two vocabularies for the same calls. The contract has already settled on one set, so I follow it. The logging becomes d for progress messages and e for the polling failure and retCode lines. The format strings stay the same.

The capability reads move onto the ToolsUiCapability fields: supportBlackWhiteMode for the router-allow hint, supportRouteMesh for the mesh child count, supportGboost and supportGbootUU for the booster slot, supportLedTiming for the smart device state, supportMothProof and supportMeshBridge. supportRepeaterMode now gates loadRepeaterMode and also replaces both the sub-mode check and the sub-mode-features check. In isRateSupported this makes the inner capability test redundant, because the outer one already passed. The result then comes down to routerMode 1 or subMode 2, on a repeater-capable device. In updateMeshChildHint the subMode 2 path likewise depends only on supportRepeaterMode. supportGbootUU is an unusual spelling, and I have to use it exactly as the bean declares it.

Several of the contract names do not obviously describe what the old call did. rebootDevice in the presenter now calls the model's refreshDevice. checkVersion now calls the model's rebootDevice where it used to refresh the version level. getVersionLevel reads getBadgeCount. loadMeshFlag reads getRouterCount. I need to check each of these against the model implementation before relying on them, since a wrong pairing would compile and then do the wrong thing at runtime. I don't want to paper over a mismatch.

The helper calls outside the model follow their owners' current names. Validate.checkDeviceName replaces isInvalidDeviceName. The presenter still returns early when it yields true, so I must confirm that true still means an invalid name; otherwise valid renames would be rejected. LocalRemoteMgr.hasLocalParam replaces isLocal. Validate.isIpAddress replaces CommonUtils.isIpAddress. deviceInfoService.parseDeviceInfo replaces getDeviceInfo, and a null result still leaves deviceImg1 null. The activity's view bindings and the access presenter's logging are changing in the same pass, so the module should build as a whole.

Tests should use a mocked Model and View. When supportBlackWhiteMode is false or routerMode is not 1, hint 19 gets the plain router_allow string and getEnableState is never subscribed. When supportRepeaterMode is false or routerMode is not 2, loadRepeaterMode falls through to updateMeshChildHint. checkVersion takes its branch only when getBadgeCount is at most 3 or the time is unchanged. loadMeshFlag returns early when the count is at most 3, when routerMode is not 2, or when supportMeshBridge is false. isRateSupported is true for routerMode 1 with repeater support and false without it. An invalid name from the validator leaves the rename dialog open.